The level object exposes two fields with misleading names. `GameSession.level.viewport` actually holds the player's current `Pet`. `GameSession.level.queue` is really the touch and selection handler: it tracks the hovered and pressed widgets, polls input, draws the arrow icons and sorts sprites. Readers of the camera, HUD, shop and game screens keep misreading what these refer to. The fields should carry names that say what they hold, with no change in behaviour.

In MapLayer.update, camera state 0 follows `level.viewport` when no direction is held. The surrounding comment says it follows "the viewport widget", but the object is the current pet. The same field gives `paintHealthBar`, `tryInteract`, `teleportTo` and `name` elsewhere, all clearly pet behaviour. `level.queue` is assigned to a `TouchHandler`. It supplies `hovered` for camera state 3 and `arrowIcon` for the free-camera marker in paint. Other screens call `poll`, `setBounds`, `tryPress`, `pressed`, `takePrevious` and `sort` on it. So "queue" describes none of its role.

I'll rename the fields to `currentPet` and `selector` and fix the camera comment to say it follows the current pet. A pure rename only works if every reference moves at once. That covers the game screen, Hud, the shop screen, GameScreen, and probably other files that read these fields. I still need to search the whole project, including any save or load code. The compiler will catch anything I miss, since the old names disappear. No logic, offsets or conditions change. A test should confirm that camera follow, hover scrolling and arrow drawing behave exactly as before.